The PlanRoutes tests check the text in the covered-area bar: dunam area for mapping and grid missions, and route length for corridor missions. Today they accept any number of decimal digits, so they would still pass if the bar showed something like "63.4827 Dunam" or "Length 312.5601 m". The bar is meant to show these values with exactly one decimal place. The tests should enforce that format so a formatting regression in the bar text fails them. The other parts of each string are already checked and should stay as they are.

Three tests in PlanRoutesTest wait until coveredAreaBarTextLiveData is non-empty, or starts with "Length" for the corridor case, and then match the text against a regex. The mapping-mission pattern expects photos, an area matching 6\d\.\d+ Dunam, and minutes. The grid pattern expects the square count, the same area pattern, and min or sec. The corridor pattern expects Length 3\d\d\.\d+ m, a time, and photos. In every case the fractional part is \d+, so the test says nothing about how many decimals the view model prints. If the formatting code dropped its rounding and printed a raw double, the tests would still pass.

The fix is to change \d+ after the decimal point to a single \d in all three regexes. Since the whole string is checked with matches, that requires exactly one digit after the point, followed by " Dunam" or " m". I'll leave the integer parts alone. 6\d and 3\d\d already tie the magnitude to the field geometry, and the photo and minute counts vary from run to run, so they keep \d+. I'm not rewriting these as exact string comparisons because the area and length depend on drone specs and route generation, which can shift a little. A one-decimal pattern pins the format without making the tests brittle.

I still need to confirm that the view model's formatter really produces one decimal place for both dunam and metres. If it uses something like "%.1f", the tests will pass. If it prints more digits, the formatter has to change too, and the tests will show it. Locale also matters: a comma as the decimal separator would fail \. here. That is fine as long as the test environment uses the same locale the existing regexes already assume.